The video screens need analytics. Today the videos view model receives only the videos repository, the network connectivity service and remote config, so it has no way to report what users do on the videos feed. The list and watching-video view models have the same gap. We want these view models to receive the shared analytics tracker through dependency injection, so they can send events like the rest of the app. Remote config should also come from the standalone remote-config module, not from the news starter's common package, so the video feature depends on the shared module.

Right now the VideosViewModel factory holds three providers: IVideosRepository, INetworkConnectivityService and RemoteConfig. Its RemoteConfig comes from ru.valvario.news.starter.common. On each get() it asks every provider once, in constructor order, and passes the results to newInstance, which builds a new VideosViewModel. Nothing in that chain can carry an analytics object. So once VideosViewModel's constructor starts taking the tracker, this factory has to take it too, or the generated code stops compiling.

The underlying need is in the view model. I'm adding an RbcAnalytics parameter from ru.valvario.analytics.api.analytics, and I'm switching RemoteConfig over to ru.valvario.remoteconfig.api. Because the factory mirrors the constructor, I'll put the new provider in the same slot: after the network connectivity service and before remote config. That order has to hold in four places: the field list, the constructor, the static create, and newInstance. get() must also pass the arguments in that order. If it drifted, it would either fail to compile, or, for same-typed parameters, pass values to the wrong argument without any error. Here all four parameter types differ, so the compiler catches mistakes, but I still want the ordering identical.

The other route the code suggests is leaving the factory alone and having the view model fetch analytics some other way, such as a static accessor or reaching through remote config. That would go around the injection graph this factory belongs to, and it would make the view model harder to construct in tests. Passing an extra Provider keeps the existing behaviour: nothing is resolved before get(), and scoped dependencies stay shared while unscoped ones are created fresh.

The same change applies to the sibling factories. VideosListViewModel gets analytics between the repository and remote config. WatchingVideoViewModel gets it before remote config and Application. Any component or module that calls these create methods or constructors positionally, such as hand-written wiring or test fakes, needs another look because the arities change. There must also be a binding for RbcAnalytics and for the new RemoteConfig type somewhere in the graph. The old common RemoteConfig import goes away here, but NewsListViewModel still uses it, so both types will exist side by side for now.

A test should build the factory with stub providers and check three things: get() calls each provider exactly once, it hands the analytics instance through to the view model, and two get() calls return distinct view models. A direct call to newInstance with a mock RbcAnalytics should confirm the view model stores it. That check is the one that would catch a swapped argument.